The NetToolMIDletTest fake HTTP server spins forever if the client closes the connection before sending the blank line that ends the headers. It keeps appending end-of-stream markers instead of stopping. The widgets round-trip test also never confirms that reopening the screen returns the same form.

The fake server in the test reads the request one byte at a time until "\r\n\r\n" shows up. It casts whatever in.read() returns straight to char. When the client closes early, read() returns -1. That gets appended as '\uffff', and the loop keeps going, because the terminator never arrives and end-of-stream does not throw. The 5000 ms socket timeout only covers blocking reads, so it does not help here. I'll turn this into a loop that also stops when read() returns a negative value. The thread then falls through, writes its canned response, and the assertion on the captured request reports the real failure instead of hanging.

In the widgets test, the returned value of open(2, "NeoUI LCDUI Widgets") is currently thrown away. The checks that follow on renderer and gain only mean something if the same form instance comes back. I'll assert that with assertSame, so a rebuilt screen that happens to restore its values cannot pass by accident.